The height-suffix lookup in DensitySuffixes sometimes returns the wrong suffix. The map it scans has no key order, so the first larger key it meets wins, not the smallest one. The lookup should always pick the suffix of the smallest key above the given height, so results are stable and correct.

Right now, after a cache miss, the method loops over heightSuffixes.entrySet() and stops at the first entry whose key is greater than aspectHeight. It caches that value under aspectHeight and returns it. A ConcurrentHashMap gives no iteration order, so "first larger" is arbitrary, and the suffix returned depends on hash layout. Earlier cached entries sit in the same map and also get matched. Each of them maps to whatever suffix it was cached with, so once a wrong suffix is cached it can spread to later lookups.

I'll keep the map and scan every entry, keeping the smallest key that is strictly greater than aspectHeight along with its value. I'll cache and return that value only after the loop. Swapping in a sorted map would mean changing the field, and that needs a look at the other code that touches it. If the height is at or above every key, nothing is cached and the method returns "" as before. Once lookups are correct, a cached key between two thresholds gives the same suffix as the threshold above it, so those extra entries don't change the answer. A test should give heights just below, exactly at, and above each threshold. It should also mix cached heights with fresh lookups and check that the suffix of the smallest larger key is returned every time.